LibraryTest's setup duplicates, one preference at a time, the signed-in state that another test class already establishes: the customer, web service URL, institute, registration code, login status and the user's profile. Two copies can drift apart, and a change to what sign-in stores then has to be repeated by hand in each test. The library test should reuse the shared sign-in setup and keep only the preference that is particular to it.

Right now the setup in LibraryTest writes about a dozen preferences directly after Host.freshProcess(app). These are the values ScannerActivity stores at registration and LoginActivity stores for the profile: PrefVC_CustomerID "7", a web service URL built from Host.WEB_SERVICE, the institute name, the registration code, the login status flag, the user id, the names, the email, the user type and privilege, and an empty profile image. RecordingTest already offers a static signIn(app) that probably writes the same signed-in state. So I'll call RecordingTest.signIn(app) and drop the local copy. I prefer that to moving the block into a new shared helper, because one already exists.

The password stays local. It comes right after the sign-in call, so it survives even if signIn writes a password of its own. I still need to check that signIn stores USER as PrefVC_UserID and uses the same customer id and URL. The library requests and any assertions on the user probably depend on those values, so a mismatch would break them quietly. The camera and device setup that follows doesn't change. The existing library tests should pass unchanged, and that is the proof that the shared sign-in covers everything this class needs.